The user data holder keeps the current user's nickname in a field called `password` and the avatar path in a field called `email`. The fields named for nickname and head path actually hold the withdrawal account's real name and account number. Other fields are misnamed the same way. Every chat message, group notice and invite or removal text reads the sender's nickname from "password", which is confusing and easy to break. I want each field's name to match what it really stores, with no change in the data that messages and screens send or show.

In this class every outgoing message gets its "nick" attribute from `UserDataManager.getInstance().password` and its "headpath" attribute from `.email`. That covers the share message, the text message, the notice message and the three notice helpers that pass the current user's details into `sendNoticeMessage`. The invite text and `buildRemovedText` also use `password` to get the current user's display name. The values are right, because login stores the nick into `password` and the image cropper stores the avatar URL into `email`. The names are what is wrong.

The cause lies in `UserDataManager`. `password` holds the nickname and `email` holds the avatar path. `setNickName` writes to UserPrefs through `setExchangeName`, and `setHeadPath` writes through `setExchangeAccount`, so the fields named `nickName` and `headPath` really hold the withdrawal real name and account. `newFeature` is stored through `setIntegral`, so it holds points, and `phoneNumber` is documented as the Easemob password. I will give every field the name of what it stores. Adding comments or wrapper getters would leave the misleading public fields in place for the next reader.

The order of the renames matters, because the names `nickName` and `headPath` are already taken. First I move the withdrawal data out of them to `realName` and `exchangeAccount`, with matching setters. Only then do I rename `password` to `nickName` and `email` to `headPath`. I will also rename `newFeature` to `integral` and `phoneNumber` to `easemobPassword`. `deleteContact3` has an unclear suffix, so it becomes `deleteContact`, and the handler's comment changes with it.

The compiler will catch every use of the removed names (`password`, `email`, `newFeature`, `phoneNumber`), since they no longer exist. It will not catch old readers of `nickName` and `headPath`. Code that expected withdrawal data from those names would still compile and would silently get the nickname and avatar instead. So before the second rename I need to search the whole project for every use of those two names. `ExchangeClickListener` and both spots in `MyAccountActivity` must move to `realName` and `exchangeAccount`. Any other caller of the old setters still needs a look.

Outside this file, `ChatActivity`'s message builder, `GroupNameHandler`, `GroupDetailsActivity` (the leave notice and the owner cell), `SendAddContactTask`'s default reason, login in `Next_Activity` and the avatar update in `ImageTailorActivity` all switch to `nickName` and `headPath`. The message attribute keys "nick", "uid" and "headpath" stay the same, so receivers and older clients read messages exactly as before. Only Java field names change, not the wire format. The UserPrefs keys are also untouched, because the setters still call the same `setExchangeName`, `setExchangeAccount` and `setIntegral`.

A test should pin down three things. After login, a sent text message carries "nick" equal to the login nickname. After cropping a new avatar, "headpath" equals the new URL. The invite and removed-from-group texts name the current user by nickname. On the withdrawal side, the exchange screen must still receive the real name and account number rather than the nickname and avatar. The "已设置" label in `MyAccountActivity` must still be set only when both of those values are present.